The main menu adapter keeps its own copy of the titles array, even though that same array is already handed to the ArrayAdapter superclass. Title rows should be read from the adapter's own item data, so there is one source of truth and no redundant field to keep in sync.

Right now CustomMainMenuList passes titles to super(context, R.layout.mainmenu_list_row, titles) and also keeps it in a private titles field. getView reads titles[position] from that field. So the same data lives in two places. If anything ever changes the adapter's items through the ArrayAdapter API, the row text would no longer match getItem, and getCount would no longer agree with the array being indexed. I'll drop the field and set the title TextView from getItem(position), which goes through the superclass's list. I'll keep icons and descriptions as separate arrays, since ArrayAdapter only holds one item per row.

One edge case: ArrayAdapter with a String[] wraps it with Arrays.asList, so getItem reads the same strings and display is unchanged. The constructor signature stays the same, so callers need no edits. A test should check that each row's title equals getItem(position) and matches the titles array passed in.